Sponsored-subscription payments can't be made with a bank deposit voucher. When the voucher dialog is opened from the sponsored subscription screen, confirming it just closes the dialog and nothing is uploaded. That screen should upload its voucher the same way orders, the wallet and investments already do.

The confirm handler in AddVoucherFragment checks that a voucher number was entered. It then dispatches on `_source` by exact string match. "OrdersActivity" goes to `unomas.ordersActivity`, "WalletFragment" goes to `unomas.walletMultichainFragment`, and "InvestActivity" goes to `unomas.investActivity`. Any other value falls through to `dismiss()`, so the dialog closes silently with no upload. The sponsored subscription screen needs its own branch. It will pass the source "PatrocinadosFragment" and be reached through `unomas.suscribirPatrocinadosFragment`, calling `uploadVoucher(_path, comprobante, _bank_id)` without `cantidad`, the same way the orders and wallet callers do.

Elsewhere, that fragment has to register itself on the application object, as the other callers do in onCreate/onCreateView. It also has to put exactly that source string into the args it hands to VoucherPicker, and its `uploadVoucher` has to match this three-argument call. The comment above the dispatch should say four names instead of three. A test should check that this source reaches the fragment's upload with the entered voucher number and bank id, and that an unknown source still only dismisses.